The registration screen, like several other screens and API classes, compares response codes against the bare literal 200 in many callbacks. This covers the email-existence check, sign-up, social link/unlink, the share-settings callbacks and the social registration flow. A bare number says nothing about its meaning, is easy to mistype and is hard to search for. We want every "request succeeded" check here to refer to the HTTP OK status by name, in step with the login, forgotten-password, newsletter and company API code. The behaviour of every branch must stay exactly the same.

In the registration fragment, every ResultCallback and SocialLoginActivity.ResponseCallback decides success by comparing responseCode to the integer 200. Some checks use equality and some use inequality, and some also test the payload type. The email-existence check requires a Boolean, the share-settings paths require a ShareSettings, and the unlink step wants a String token. The same literal appears at every nesting level of the social link → unlink → share-settings chain, so anyone reading it has to know that 200 means HTTP OK. A typo such as 201 or 20 would compile without complaint.

No bug is driving this. It is a readability and consistency need. The login fragment, the forgotten-password fragment, the newsletter callback and the company API's response processors are getting the same treatment, so this file should match them. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with the value 200, it is already on the classpath, and it is what the neighbouring files use. Defining a project-local SUCCESS constant would also read well. It would add a second name for the same thing, though, and it would diverge from the other files. Extracting an isSuccess(code) helper is tempting given how many callbacks repeat the check. That would change the shape of each condition, and the inequality cases (responseCode != 200 || data !is Boolean) would need careful rewriting. Swapping in the constant keeps every condition structurally identical.

Edge cases come down to keeping each boolean expression exact. Equality checks stay equality and the negated early-returns stay negated. The payload conditions that sit beside them (data is Boolean, data != null && data is ShareSettings, data !is ShareSettings) are left alone. Kotlin smart casts depend on those type checks, so the code that follows, such as `if (data)` and saveShareSettings(data), keeps compiling. HTTP_OK is a compile-time Int constant, so the comparison against responseCode is the same int comparison as before. No other 2xx code starts to count as success and no code stops counting. The comments that say "a 200" or "non-200" remain accurate because the value has not changed. The inner callbacks shadow responseCode and data, and I need to make sure I edit the intended variable at each level. Since I'm only substituting the literal in place, shadowing is unaffected.

The only supporting edit in this file is the import of java.net.HttpURLConnection. I'll put it after the existing NetworkUtil import. Other files in the project probably still use the bare literal, and the other changed files get their own imports. I should search the codebase for remaining `== 200` or `!= 200` on response codes so the cleanup ends up consistent. Any that are not HTTP status comparisons stay as they are.

There is a risk of collateral replacement. Not every 200 in the file is an HTTP status, and a blind search-and-replace could hit a dimension or animation duration. So I'll touch only conditions on responseCode inside result callbacks.

Since behaviour is meant to be unchanged, tests should pin the existing branches. A 200 with Boolean true on the email check takes the "already registered" path. A 200 with false, or any non-200 code, takes the availability path. A sign-up returning 200 runs the success logging, and other codes don't. In the social flow, a non-200 or non-Boolean response returns silently. A non-ShareSettings payload on the share-settings callback saves nothing, while a 200 with ShareSettings saves the settings. If those tests pass before and after, the substitution is confirmed as purely cosmetic.